Tests that drive a search screen each repeat the same steps: type a keyword into the search box, press enter, wait for the result screen. Every video search test carries its own copy of this. The testing helper should offer one shared way to run a search and land on the results, so the tests stay short and consistent.

Right now VideoCentreTest finds the et_search EditText, sets its text, dispatches an ACTION_DOWN KEYCODE_ENTER key event, pumps for 500 ms, follows to the next activity, and then pumps for 3000 ms before it checks anything. I want that sequence in App next to follow and waitFor, so other search tests can reuse it. The helper takes the search screen and a keyword and returns the result activity. I'll follow the screen right after the enter key and then pump for 3000 ms so the results have time to load. Dropping the 500 ms pause probably works because follow only needs the intent that was already started. That still needs checking.

The helper reaches into the app's R for et_search using the fully qualified com.draririx.k9app.R. That ties it to screens that use that id. Once it exists, VideoCentreTest can drop its EditText and KeyEvent imports. The test should still confirm the result screen shows "基础服从训练第一课" and not "跨栏入门".